The player service carries a couple of pointless local variables. One is a temporary that only gets assigned to the current player. The other is an alias of the queue inside the shuffle branch. They add noise for no benefit. The code should read directly against the fields, with no change in how playback behaves.

In the method that rebuilds the queue, the code calls createPlayer into a local p and then copies it straight into currentPlayer. Nothing else uses p, so I can assign the result of createPlayer to the field directly. In the next-track logic, the shuffle branch declares a final local all that aliases queue, and only at the end reads (Track) all.get(idx). The non-shuffle branch already calls queue.get directly, so the alias is inconsistent as well as redundant. I'll drop it and read from queue in both places.

The semantics must hold. If no unplayed track is found, idx stays -1 and get throws, which leads into the repeat handling below. That still happens with queue.get(-1). The one real difference is that all captured the reference at the top of the branch. I'd probably want to check whether anything reassigns queue between that point and the get, though it seems unlikely. Any existing tests of shuffle selection and the all-played fallback should pass unchanged.